The base list-item type that every adapter, view holder and converter works with is called ListItem2. The name says nothing about what the type is, and the "2" suggests a second version that no longer exists. That makes the code hard to read and harder to teach newcomers. Please give the type a name that says what it is: a list item that carries a view type. Keep behaviour exactly as it is today.

ListItem2 is the common bound for BaseViewHolder, BaseItemViewHolder, CompositeAdapter, LoadMoreAdapter and its inner holders, SearchHistoryAdapter usages, SongConverter.toSongs and the tests. In this fragment it appears in four places: the items2 field, the getType() accessor, the locals in the span-size lookup, and the return type of createItemViewHolder. Its main job is getType(), which the grid span logic reads to choose column widths, so TypedListItem fits. I'm making a straight rename instead of adding a new interface next to the old one or keeping ListItem2 as a deprecated alias. Two parallel types would split the generics, and BaseViewHolder<T extends ...> would have to choose one of them.

This is a pure rename, so behaviour must not change. items2 can still be null before the first onDataLoaded, in which case the span lookup falls through to 1. Every file that imports or references ListItem2 has to change in the same step, or the build breaks: sibling fragments, the search fragments, converters, and ExploreJobsTest. The test doesn't need to assert anything new. It only needs to compile against the new name and still parse five genres.